The SEI caption-parsing code and its unit test depend on types and methods with unreadable short names, such as c61, o_2 and calls like p(), s() and i(). This makes the byte-walking logic hard to review and the test hard to understand. The parser should read in meaningful terms: a parsable byte buffer with bytesLeft, position and limit, and a track output that receives sample data and metadata. The test should use the same readable names. Behaviour must not change.

Today parseSeiMessages takes a c61 buffer and an o_2[] of outputs. It loops while more than one byte remains. Each message reads a payload type and a size through readSeiVarint and fixes the next offset from the cursor field b. A malformed unit makes it log through s01 and jump to c. Type-4 payloads of at least 8 bytes get their header read with p(), s() and k(), and for provider code 47 one byte is skipped with g(1). Nothing in those names says what they do, so I am pointing the code at ParsableByteArray, TrackOutput and Log. The operations become readUnsignedByte, readUnsignedShort, readInt, skipBytes and bytesLeft, and the fields become position and limit. The singleton-map helper's vq.h call becomes Intrinsics.checkNotNullExpressionValue.

I am renaming the types rather than wrapping the old ones in adapters. An adapter layer would only add indirection and leave the confusing names underneath. The new names must map one-to-one onto the existing semantics, or the varint and offset arithmetic silently shifts. The other files that implement or call these types probably need the same update, and that still needs a look.

The test has to follow. Its Capture class implements TrackOutput with sampleData and sampleMetadata, and each read byte uses readUnsignedByte. It should still pin down the same things as before. Both outputs in the array receive the six CC bytes and then the "1000/1/6" metadata string. readSeiVarint returns 526 for 0xFF, 0xFF, 16, and returns -1 when the data runs out after a single 0xFF. If those hold, the rename has not changed the parsing.